The project uses its own `callbacks.Callback` interface for one-argument callbacks, beside Kotlin's standard one-argument function type. Adapters, listeners and fragments should all use the standard function type, so Kotlin lambdas work directly and one redundant abstraction goes away.

`ContinuationWrapper` extends `Lambda<Object>` and implements `callbacks.Callback`. It is a multi-case arity-1 function whose behaviour depends on `caseIndex`, with `target` and `payload` cast per case. Code elsewhere assigns it to adapter listener fields such as `onDeleteListener`, and those fields are being retyped from `Callback` to `Function1`. If the class still implemented only `Callback`, those assignments would no longer compile. So the class has to implement `Function1<Object, Object>` and replace the `callbacks.Callback` import with `kotlin.jvm.functions.Function1`.

I keep the `Lambda<Object>` base rather than dropping it. The existing `invoke(Object)` should already satisfy `Function1`, but that needs a quick check. I don't add a bridge wrapper around `Callback`, because that would keep two parallel types. The per-case casts, and case 9 returning a back stack entry or null, stay as they are. A test should pin down that an instance built with each case can be stored in an adapter's `Function1` field and invoked with the same results as before, including the null from case 9.